The red-packet quit dialog's exit button in QuitExitListener still closes the page through the old `utils` package helper. Every other exit path, such as the live quit button and the expired-task error handling, now leaves through one shared path. This listener should do the same, so leaving the ad behaves the same way from every entry point.

Today QuitExitListener reports the "red_packet_quit_dialog_exit" click through ClickEventUtil and then calls ActivityCloser.Holder.instance.close(). Both come from com.meltara.speech.utils. The codebase is moving those helpers into com.meltara.speech.util. ClickEventUtil now lives there and keeps a report(String, AdvertDistributeDetails) overload, so the click event call stays as it is. Exit handling is being unified in ExitNavigator.exit(). That method finishes every activity in ActivityStack and calls onAdClose on the host's VoiceAdListener when one is registered. QuitClickListener and ErrorCodeHandler already go through it. I am not sure ActivityCloser also notified the host, so this may change callback behaviour and needs a look.

The fix is to swap both imports and replace the close call with ExitNavigator.exit(). I am not keeping a thin adapter, because a second exit route would drift again. Any remaining ActivityCloser users probably need the same treatment. A test should check that pressing exit reports the event once, finishes all SDK activities, and fires onAdClose exactly once.